Permission status reports "unavailable" on a fresh install, before the app has ever asked for anything, because no rationale is shown yet for a permission never requested. It should report "required" until a request is actually refused, and remember that across app launches.

`GetPermissionsStatus` drops GET_ACCOUNTS from the missing map and returns `PERMISSIONS_UNAVAILABLE` as soon as any entry's value is false. That value is probably the rationale flag. Android also reports no rationale for a permission that has never been requested, so on first run a missing permission looks permanently refused. The app then never offers the request dialog. I have to tell "never asked" apart from "asked, and no rationale now".

I'll record each permission when it is requested, in both `RequestPermissions` overloads, and count a missing, no-rationale entry as unavailable only if it was recorded. An instance field would not survive an app restart, so I'll store it in private SharedPreferences that the constructor opens. The status can then be computed correctly by a new `Permissions` after a relaunch. GET_ACCOUNTS stays ignored. The test should check that status is REQUIRED before any request, even though a denied permission has no rationale. After requesting INTERNET, a freshly constructed `Permissions` should report UNAVAILABLE. The test's name and wording also need updating.